Single-button dialogs are built through more than one dialog-helper method name: some call sites use buildDialog and others use createDialog, though they do the same thing. I want one clearly named entry point used everywhere, so readers can tell what kind of dialog each call site shows.

In this activity, two places build a dialog with one confirm button and hand it to dialogUtil.showDialog. The first tells the user to pick the image again when imagePath is empty. The second is showMessageDialog, titled "反馈提示". Both currently call buildDialog with a title (or null), a message, the button text "确定" and a listener. Other activities do the same thing through createDialog, or through DialogManager.buildDialog. So the same single-button dialog goes by several names, and none of them says it has only one button.

The fix is to move every call site to one method whose name says what it does, showSingleButtonDialog, and keep the arguments unchanged. Adding another alias would only lengthen the list of names. The toast and error helpers are being renamed in the same sweep (postToast, showMessage). Any caller still using the old names will break the build, so I need to search the whole project. A test should check that the dialog still carries the same title, message, button text and listener.